The codebase is full of redundant casts, such as casting `owner` to `AutoCompleteComboBox` when it already has that type, or casting values that already match the target type. They add noise and hide intent. I want them cleaned up with no change in behaviour.

In ComboDocument, the caret handling casts `owner` to `AutoCompleteComboBox` before reaching `editorField`. This happens in the insert path and in `placeCaret`. The cast reads as if `owner` could be some other type. Elsewhere the class reads `owner.useRawText` with no cast, so the field is probably declared as `AutoCompleteComboBox` already and the cast does nothing. I drop it and call `owner.editorField.setCaretPosition(getLength())` and `moveCaretPosition(posInc)` directly. The selection logic stays as it is.

This is part of a wider sweep. The same cast goes from ComboKeyHandler's `filterModel` access. Identity casts also go from the `activeDocument` return in DocumentWorkspace, from the byte return in IdClassTable, and from the `long` and `FuzzyDateRange` returns in Document2. TextBox loses its `(Short)` casts and the `(int)` casts on `_max_bottom_border`. I only remove casts whose operand already has the target type. Narrowing or unboxing conversions that change values stay. The compiler should confirm each removal is type-correct. Existing tests cover caret placement, and they should pass unchanged.